On the live preview screen, the button wired to onArClick only flips an AR overlay state on the selected window. It should act as an all-records button instead: open the selected window's record manager so users can reach all of that camera's recordings. Its tap should be reported as an all-records event, not an AR one.

Today the fragment's onArClick ignores fast repeat taps through ViewUtils2.isFastClick and resets zoom before the presenter acts. It then reports the tap with PlayEventReporter.reportArData, which builds a JSON payload under the event type "AndroidArData". In MediaPlayPresenter, onArClick only flips the "AR_STATE" window boolean on the selected window, so the button never leads to recordings. I keep the onArClick name in the LivePreviewPresenter contract to avoid touching every caller. I update its javadoc so it says the button opens the record manager. The presenter then calls onRecordsRefresh, which probably already opens the selected window's record manager, rather than copying that logic.

reportArData gets removed and the fragment calls reportAllRecordData with the same arguments, "scReal", "clickAR" and "videoLog". I still need to check that the method exists on PlayEventReporter with a matching signature. The fast-click guard and the null-channel early return stay as they are. A test should go from the home tab's camera card into the play screen on Wi-Fi and tap the button. It should then assert that the record manager opens and that an all-records encoded payload is logged.